Several test helper classes each keep their own copy of the same routines. One collects the visible texts under a view joined by "|", and another writes a rendered bitmap to a PNG under a target folder. The copies have already started to differ in small ways, such as how they check visibility and how they loop over children. We want one shared version that every screen test uses, so the output stays consistent and a fix only has to be made once.

Right now MyApplyTestSupport.texts builds its own StringBuilder and walks the tree with a private collect. That method returns early when getVisibility is not VISIBLE, appends each non-empty TextView's text followed by '|', and recurses into ViewGroup children. The screenshot helper lays out the decor view at 720 by 2000 and draws it into a bitmap. It then makes target/myapply, opens a FileOutputStream, and compresses the bitmap as a PNG at quality 100. Flow repeats both routines almost word for word, with target/myapprove as its folder. TeamOrderScreens has its own find, text and texts helpers, and its collect checks isShown() rather than getVisibility.

AppTestSupport is already the shared home for test helpers, so I am moving texts, collect, find, text and a savePng(bitmap, dir, name) helper into it. MyApplyTestSupport and Flow keep their own helper names and just delegate, so no test method there has to be renamed. MyApplyTestSupport keeps its own 720 by 2000 layout and drawing and passes only the file writing and its folder along. Then the File, FileOutputStream and ViewGroup imports are no longer used here. OutputStream and InputStream probably stay, because other helpers in the class still use them, and that needs a check before I trim them.

The one difference in behaviour is isShown() compared with getVisibility(). For MyApplyTestSupport and Flow the shared collect is the same logic they already have. TeamOrderScreens checks isShown() on the root before delegating, but from there down the children are filtered by getVisibility alone. Its behaviour therefore does not change for views attached below a hidden parent, since the walk stops at that parent either way. A test should confirm that the texts strings and the PNG file names and folders come out exactly as before.